In the feature post list, rows can show content left over from a different post after scrolling. A play icon or an old picture sometimes appears on the wrong post. A post with no description either shows the literal word "null" or crashes the list. The avatars of the users who liked a post also spread out more each time a row is reused. Every row should show only its own post's state. A missing description should be treated as empty text. The liker avatars should keep a steady overlap however often rows are recycled.

Each time `FeaturePostAdapter` binds a row, it fills in the user name and post time and then branches on `data.type` to set up the media area. The branches set the video play icon and the post image only for the types that use them, and nothing sets either one when `data.type` is null. Because RecyclerView reuses holders, a row that last held a video post keeps `videoPlayIcon` visible and keeps the old bitmap in `userPostImage`. At the top of the bind, before the type branches, I will hide `videoPlayIcon` and set `userPostImage` to `R.drawable.placeholder`. Each branch then only has to turn on what its own type needs.

The description handling has two separate faults. `StringBuilder(data.description.toString())` turns a null description into the text "null", which then appears in `postDetail`. A few lines later, `data.description!!.length` throws on the same null when the adapter works out where the hashtag colour span starts. I will use `data.description ?: ""` in both places. The span then starts at 0 when there is no description, so the whole string is hashtag text and gets coloured. That matches the comment's own example, because "Run" plus "#a #b" still yields a span from 3 to 8. The final visibility check relies only on the combined text, so a post with no description and no hashtags now ends up hidden and no longer shows "null".

In `likeImage`, the call to `addItemDecoration(OverlapRecyclerViewDecoration(...))` appears twice, once before and once after the adapter is created, and it runs on every bind. A recycled row therefore stacks two more overlap decorations each time. Their offsets add up, which is why the avatars spread out. The cleanest fix would be to add the decoration once when the ViewHolder is created. For now I want a small change that stays inside `likeImage`, so I will guard each call with `itemDecorationCount == 0`. After that, the second call can never do anything, because the first one has already run. It is redundant but harmless, and I will leave it in place for now. One caveat is that the guard counts every decoration, not just overlap ones. If anything else ever adds a decoration to `likeDislikeRecyclerView`, the overlap would be skipped. That needs a look, though probably nothing else adds one today.

The nested adapter is still rebuilt on every bind, and the comment there describes that behaviour. I am not changing it here. Nothing outside this file needs to change, but `R.drawable.placeholder` has to exist as a resource.

Tests should check the following. Binding a video post and then a post with a null `type` into the same holder leaves the play icon gone and the image set to the placeholder. A post with a null description and some hashtags binds without an exception, its text does not contain "null", and the colour span starts at 0. A post with a null description and no hashtags hides `postDetail`. Binding the same holder several times leaves `likeDislikeRecyclerView.itemDecorationCount` at exactly 1.